A shattered ender eye leaves only a short line between two rounded block coordinates. When the true stronghold lies well past that short line, its rounding is enough that the stronghold finder says "No stronghold fits the throws", even though the stronghold is right. The finder should accept a stronghold whose miss is no more than what rounding both points can produce, and still reject throws that really disagree.

Today EyeLine.tolerance starts from perp, the rounding on both axes projected across the line with a 5% margin. It then grows linearly, adding perp for each lever length along the line, so one lever out the tolerance is twice perp. That understates the error. Each end of the lever is rounded on its own, and past the target the two errors can pull the direction in opposite ways. The angular error is then about two perp per lever, not one. Exact lines keep EXACT_TOLERANCE, and unaligned reads are affected the same way. A shattered eye's line is short, so the stronghold sits many levers out and the gap grows large.

I'll make the growth term twice perp per lever, so the tolerance at one lever becomes three perp. EyeLineTest's values at ±10 move from 2·perp to 3·perp. In JobsTest, I'll add an unaligned shattered throw to 1600, 800.043. It should still resolve to "Stronghold: 1600, 800", and the earlier case "No stronghold fits the throws" must keep failing.